Loading a drawable means calling a standalone helper and passing the context in as the first argument. Here in the calendar list adapter, that turns each calendar icon lookup into a clumsy three-line call. Resource lookups on a context should read naturally as a call on the context itself. This makes call sites shorter and consistent with how other context-based helpers are used in the project.

In the calendar list adapter's bind logic, each branch for GOOGLE, OUTLOOK, YANDEX and OTHER sets the calendar name and then passes a drawable into setCompoundDrawable. The drawable comes from a top-level drawable(context, resId) helper, and each call is wrapped over three lines. The behaviour is fine. The problem is the shape: the context is an explicit parameter rather than the receiver, so the call reads awkwardly and takes more room than it should. I want the helper to be a Context extension, so each site becomes context.drawable(R.drawable.ic_…_calendar) on a single line. The click listeners and the onAccept calls stay as they are.

The helper's definition changes in a separate file. I need to decide whether to keep the old two-argument form as a deprecated shim or drop it. If I drop it, every other caller in the project has to move over at the same time, so I still need to search for remaining drawable(context, …) call sites. The return type, probably a nullable Drawable, should stay the same so setCompoundDrawable keeps compiling. This is a pure refactor, so there is no new behaviour to test. A build plus the existing tests, if any, should be enough to confirm each row still shows its icon.